When the Alipay recharge callback gets the result code "40001019", it rolls the charge back and exits silently. It should carry on so the user sees a message. The check for a missing payment URL should work with the two-digit "03" pay type and should not apply to user type "3333".

Right now `onUiTread` dismisses the loading dialog and stores `rollBackStr`. It then treats any `result.element` other than "0" as a failure: it calls `activity.Iccharge` and returns. "40001019" gets no handling of its own, so whatever message should reach the user is never shown. I'll let "40001019" through that guard alongside "0". The rest of the flow then runs for it, including the integer-amount check and the empty-`payUrl` branch. Which later code actually shows the message for this code still needs a look. Every other non-zero code keeps the rollback and early return.

The empty-`payUrl` branch compares `mPaytype` with "3". The other pay type it tests is "06", so the codes are probably two-digit and this branch likely never matches. I'll compare with "03" and also require `activity.userType != "3333"`. Tests should cover four cases. "40001019" must not trigger `Iccharge` at the top guard. Another non-zero code must still roll back. Pay type "03" with an empty `payUrl` must enter the branch. User type "3333" with that same setup must skip it.